The home and SDK callback code is full of leftover statements that build log-style strings or call toString and then throw the result away. They do nothing useful, allocate on hot paths, and confuse readers. Remove them without changing any behaviour.

In SwitchPageCallback.onSuccess, two statements build a StringBuilder and then discard it. One appends "监听页面跳转" and the page data. The other, in the "novel" branch, appends the current fragment. Neither result reaches any logger. They look like what remains after log calls were taken out, keeping the now-useless arguments. The same pattern turns up in InitFragmentsCallback, MallFragmentCallback, VideoAdActivity, ReadTimerManager, SdkBridge, HomeActivity and SplashActivity. Those places also have a stray concat and toString calls, and a trailing isDisposed() whose result is ignored. I'm cleaning them all up together so the codebase is consistent.

I'm deleting these statements outright rather than routing them to a real logger, since nothing here asks for logging. I need to check that nothing they evaluate has side effects. append reads data and calls toString on the fragment, which should be harmless. The currentFragment read stays after switchTab(1), so the instanceof check and the onNovelSelected call still see the same state. There's nothing new to test beyond confirming that tab switching for "shortVideo" and "novel" behaves as before.